When a Representation declares its own BaseURL availabilityTimeOffset but inherits its SegmentTemplate from the AdaptationSet, an availabilityTimeOffset on an outer BaseURL (such as the MPD-level one) wins. The innermost declaration should apply; otherwise segments are requested at the wrong availability time.

Right now `parseRepresentation` always wraps the result with whatever `offsetTracker.getOffsetUs()` holds before the pop. In `buildRepresentation`, an offset stored on an `OffsetSegmentBase` takes precedence over that value. An inherited SegmentTemplate was parsed at AdaptationSet scope, so it captured the outer offset. With an MPD BaseURL offset of 1, that 1 beats the Representation's own 3. The existing test misses this because it has no outer offset, so the inherited base presumably holds nothing and the representation's value shows through.

Simply reversing the precedence is not enough. The wrapped value is always set, even when it only reflects the outer scope, so it would shadow every segment base. Instead I record the offset before `push()` and keep the wrapped value only if it differs from that. I also require that the segment base was not parsed inside the representation. I detect that by checking whether `representationInfo.segmentBase` is a different object from the passed-in `segmentBase` and is an `OffsetSegmentBase`. A segment base parsed inside the representation has already captured the right value. Otherwise the wrapped value is TIME_UNSET, and the fallback order is: the segment base's offset, then the tracker. The class doc on `RepresentationInfoWithOffset` needs updating. The test should add an outer BaseURL offset and check that the Representation's own offset is the one applied.